Changing the match order setting (by start time or by competition) does not reliably reorder the event lists that are already open. Whenever the user switches the order, every list should be sorted again, so the screen matches what they just picked.

Today `EventListEntity` subscribes `restoreAll` to `Settings.Keys.EVENTS_SORT` from its own static initializer. That registration depends on when the class is loaded and happens only once per class load. `restoreAll` itself works over the weak set of live instances. My guess is that the listener gets lost whenever the settings listeners are rebuilt or a new `App` is created in the same process, as happens between Robolectric tests, because the static block never runs again. Then the order change has no effect.

I'll do the registration in `App.onCreate`, next to `SortByTypes.init()` and the other setting setup. That way it is tied to the application's lifecycle rather than to class loading. `onCreate` runs once per application instance, so the listener is not registered twice. If no list exists yet, `restoreAll` simply has nothing to do. The static block and the now-unused `Settings` import come out of `EventListEntity`. A test should switch the order in Settings, return to the list, and check that sorting by start time puts "Northern Shield" ahead of "National Cup".